In the user article list, the "刷新成功" (refresh succeeded) toast shows up two seconds after every pull-to-refresh, even when the request failed or hasn't returned. Load-more can also get stuck: an empty later page or a network error leaves the footer spinning. The toast should reflect a real successful refresh, and load-more should end or fail visibly.

The pull-to-refresh listener posts a delayed Runnable that, 2000 ms later, calls setRefreshing(false) and shows "刷新成功" no matter what the request did. onGetResultSuccess already hides the indicator itself, so the delayed toast is tied only to the timer. I'll drop the toast from the delayed block. In onGetResultSuccess, I'll show it only when pageNum is 0 and the layout is still refreshing, and check that before setRefreshing(false) clears the state. That keeps a first-page load that wasn't pulled from toasting. The delayed setRefreshing(false) stays as a fallback. One edge case: if a response comes after that 2000 ms fallback has already cleared the indicator, no toast appears. That seems acceptable.

For load-more, an empty page after page 0 currently calls neither completion method, so the adapter stays in its loading state. I'll add loadMoreEnd() for that branch and fix the comment. onNetworkError only shows a toast. It should also call loadMoreFail() so the footer offers a retry. I should probably check that loadMoreFail() does no harm when the failing request was a refresh and not a load-more. Tests should pin down these cases: a toast only on a refreshed page 0, loadMoreEnd on an empty later page, and loadMoreFail on an error.